VoxelToolsTest carries its own copy of the depth-first menu-item search that the job tests already have in a shared lookup helper. Two copies can drift apart. The extraction UI test should find menu items through the one shared helper, and its behaviour should stay the same.

VoxelToolsTest defines a static item(MenuElement[], String) method. It walks the elements depth first and returns the first JMenuItem that is not a JMenu and whose text equals the label, or null if there is none. The Lookup class in app.ui has a method with the same name and signature that does the same thing. That class and its method are package-private, though, and VoxelToolsTest sits in app.extraction.ui, so it cannot call them. That is probably why the copy was made.

I will make Lookup and its item method public. Then VoxelToolsTest can drop its copy and its now-unused JMenu and MenuElement imports, and use a static import of app.ui.Lookup.item. The call sites keep the same name and signature, so none of them need to change. Moving the helper into a new test-utility class is the other option, but it would mean touching every Lookup caller for no gain. The test should still find the same menu items it found before.